The phrase categories tab is implemented by a fragment named PhrasesFragment2. The name says nothing about what the screen shows and reads like a leftover duplicate. Give it a descriptive name that says it shows the phrase categories grid, and keep the tab's behaviour unchanged.

The fragment shows the phrase categories in a two-column grid and pushes the chosen category's phrases into the shared HomeViewModel. Its class name, PhrasesFragment2, hides that role, and the "2" suggests a second copy that someone might later delete or confuse with the phrase list screen. I'm renaming the Kotlin class to PhraseCategoriesFragment. This is a pure rename, so every reference must follow. PhraseTypeObserver holds the fragment as its owner field and takes it in its constructor, so both types change. The local variable there keeps its name, because only its declared type matters. The fragment passes this@PhraseCategoriesFragment to the observer.

TabPagerAdapter imports the class and builds it for position 3. The KDoc on the phrasesRecyclerViewID extension mentions the old name. HomeShellTest compares the set of tab classes. The empty-list check in onChanged stays untouched. Anything else that names the class, such as layouts, navigation graphs or keep rules, still needs a search. The existing shell test should still see four tabs, with the renamed class among them.